The world list tabs carry the page header as an opaque type with no clear meaning, while the new Kotlin gallery screen hands them a NavController. The tab lambdas should take the navigation controller directly so the screen can pass its NavController straight through.

Right now TabStateLambda stores its pageHeader as a G_2 and takes one in its constructor, next to the tab, its FilterItem, the view model and the WorldNavigator. TabPagerLambda does the same and forwards pageHeader to TextJoiner.TabPage. The new aboutScreen in Kotlin has a NavController and passes it into TabPagerLambda, so every type along that path has to be NavController or the call will not compile. I could add a cast or a wrapper at the screen, but changing the field and constructor type is simpler and easier to read. That means a new import and a new type on both the field and the constructor parameter. The unused `changed` argument is still not stored.

TabPagerLambda and the TabPage signature in TextJoiner have to match as well. The TabPage side probably lives in the files I have not looked at yet, and I still need to check them. The field name $pageHeader stays as it is. The runtime behaviour should not change. A test should build the gallery screen and check that each tab page renders and that tapping an item reaches the navigator with the same NavController.